The auto-delete background job gets scheduled again on every device boot, and the app's own startup also adds it each time it runs. Copies of the periodic work pile up and run repeatedly. There should only ever be one scheduled auto-delete job, whether it was set up by a reboot or by an app launch.

Right now the boot receiver builds a PeriodicWorkRequest with its constraints and passes it to WorkManager.enqueue. That call is not unique. Every boot therefore adds one more periodic request on top of whatever is already queued. The app's startup path in MyApp does the same thing with plain enqueue. Both paths schedule the same auto-delete work, and neither checks for an existing entry, so duplicates pile up.

I'm switching both call sites to enqueueUniquePeriodicWork. They must use the same name, "AutoDeleteWorker", so that a boot and an app start land on one entry. I'm passing ExistingPeriodicWorkPolicy.KEEP, so an existing request keeps its schedule and doesn't get reset on every boot. A replace policy would keep pushing the period back. Requests that older builds already queued without a name probably stay around, and that still needs a look. A test should boot twice, then start the app, and check that only one work entry exists under that name.